When the data min equals the max, as with a single point, the axis scale gets no usable step. The axis should still produce a sensible step in that case: 1 in normal mode and one day in time mode. This keeps single-point charts rendering correctly.

In AxisScale the initial step is computed as totalRange / _tickCount. When the range is empty because min and max coincide, that gives 0. Everything downstream, rounding to a nice value and picking a calendar unit, then works from a zero step and probably degenerates. I want an explicit fallback before that division, not a patch to min and max. Widening the range artificially would alter the reported min and max, and the test expects both to stay at 5 for a single point at 5. So when totalRange is zero I use 1 in normal mode. In calendarMode I use UNIT_MILLIS[4], which I take to be the day entry. The step override still applies afterward as before.

The test scales 5..5 in MODE_NORMAL and checks step 1 with min and max still 5. It also scales 1.6e12..1.6e12 in MODE_TIME and checks step 1 with IntervalUnit.Days. That pins both the value and the chosen unit.